Several of our Robolectric test classes each carry their own copy of a helper that drags a RecyclerView through its window: down at the top to refresh, or up at the end to load more. The copies have drifted. Some end with AppRunner.idle(), others with AppRunner.settle(800), and some only handle the upward drag. The service jobs tests also build the same "member whose card runs out at noon today" record in two tests, line for line. I want one shared drag gesture that every test uses and one place that builds that due member, so fixes to either apply everywhere.

Today ServiceJobsTest has a private static pull(RecyclerView, int dy). It scrolls to position 0 for a positive dy or to the last item otherwise, and lays out the root view. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the root view's dispatchTouchEvent, starting 10 px inside the top or bottom edge of the list, and ends with AppRunner.idle(). TaoCanJobsTest has a near-identical pull that ends with AppRunner.settle(800). YxzxJobsTest, BaobiaoJobsTest and Screens each have a pullUp that hard-codes -400. The gesture is the same everywhere; only the waiting step and the naming differ. That is the real problem: a test's result can depend on which copy it happens to call.

The Ui helper class already has layout(root) and list(view), so it is the natural home. I'll add a public static Ui.pull(RecyclerView, int dy) with the same geometry and make it end with AppRunner.settle(800), as the TaoCan and Yxzx copies do. A settle gives the load-more or refresh request time to come back. A bare idle probably would not. I choose a signed dy over separate pullUp/pullDown methods because TaoCanJobsTest and ServiceJobsTest already use both directions through one call. The pullUp callers become Ui.pull(list, -400). Ui.pull will declare InterruptedException, since settle needs it. The test methods already declare throws Exception, so that is fine.

ServiceJobsTest still calls AppRunner.settle(800) after each pull. That now means a second settle. It is harmless and only costs a bit of time, so I'll leave those calls alone and keep this change a pure refactor. In BaobiaoJobsTest the explicit settle after pullUp can go, because Ui.pull covers it. Once the local helpers are gone, several files no longer need their SystemClock and MotionEvent imports, and leaving them would produce unused-import warnings. In Screens I need to check that nothing else still calls Screens.pullUp before I delete it.

For the due member, I'll add a private dueMember() to ServiceJobsTest. It builds the Calendar set to 12:00, then records a "vip" with NAME 王五, MOBILENO 13900000002, OWEMONEY 0 and INVALIDDATE at that noon in millis. The two tests that need this record are the extension test and extensionTickedOffAgainIsNotSaved. Each will read the baseline as a long from due.getLongValue("INVALIDDATE") and not keep a Calendar around. The assertions then compare against noon + 30 * DAY in one case and against noon unchanged in the other. Reading the baseline back from the record is fine, because it is the exact value that was stored.

One edge case is that the Calendar only sets hour and minute, so seconds and milliseconds carry over from the current time. That was true before as well. Since both tests read the stored value back, the assertions still line up. The private text(Activity, int) helper stays as it is; it only moves next to the new method.

No behaviour should change except the wait at the end of the gesture in the files that used idle(). The existing tests pin that down. In the paging test in ServiceJobsTest, the adapter still goes from 20 items to 21 after a refresh drag followed by a load-more drag. TaoCanJobsTest keeps 20 after the downward pull and 21 after the upward one. The network-failure case still shows the toast "网络请求失败，请重试" and recovers on the next pull. The Baobiao and Yxzx load-more checks should pass unchanged using the shared helper.